Several Compose lambdas in the app, including the button preview lambda, cast the incoming `Composer` to a type named `l0.o`, which is unclear. They then call composer methods through that cast. These references should point at the Compose runtime's own composer implementation class. That makes the code readable and lets it resolve against the runtime it actually runs on. Recomposition behaviour must stay exactly the same: skip checks, group starts and ends, and value reads. Related lambdas in neighbouring screens use the same cast and should be brought in line together.

In this lambda class every branch that needs the concrete composer casts the `Composer` parameter to `l0.o`. The animation-spec branches (kinds 21 through 26 and the default) keep the cast in a local `composerImpl`, call `Y` with a per-kind key, build a spec and close with `s(false)`. The content-forwarding branches cast inline on every use. They call `i(content)` or `g(data)` to fold bits into `flags`. They then test `(flags & 91) != 18 || !F()` and either emit content or call `T()`. The button-content branches use mask 81 against 16 in the same way. Another branch reads a colour with `l(c0.z0_2.a_3)`.

The name `l0.o` tells a reader nothing. The project should name the real runtime type, `androidx.compose.runtime.ComposerImpl`, wherever it needs the concrete composer. The same `l0.o` cast shows up in the fleet route, trips, screen slot, nav content, chat container, tab content and tab bar lambdas. So this is a project-wide rename of a type reference, not a fix local to this file. The screen slot lambda also takes a `t0.c_2` header content parameter. It should take `androidx.compose.runtime.internal.ComposableLambdaImpl` instead, so that change travels with this one.

I will only replace the cast target type. The method calls, the `Y` keys, the masks 14, 91, 81 and 18, the `? 2 : 4` selections (and the reversed `? 4 : 2` for the `g(null)` case) all stay as they are. An alternative would be to drop the cast and call through the `Composer` interface. But these bodies call `Y`, `s`, `F`, `T`, `l`, `i` and `g`, and I have not checked that the interface exposes all of them under those names. Rewriting the calls would also widen the change and risk altering skip logic. Keeping the cast and renaming its type is the smallest move that keeps behaviour identical. In this file I use the fully qualified name inline. The trips content file already imports `Composer`, so there the `l0.o` import probably becomes an import of `ComposerImpl`. Whichever style each file uses, the stale `l0.o` import must go.

Edge cases matter more than they look. A cast to the concrete class throws if some caller passes a different `Composer` implementation, for example a test double. That risk existed before and is unchanged, but I should confirm that nothing in tests or previews builds these lambdas with a non-runtime composer. I also need to confirm that `ComposerImpl` actually answers to the method names used here: `Y`, `s`, `F`, `T`, `l`, `i`, `g`, and `isSkipping`/`skipToGroupEnd` in the trips file. If any name differs, compilation fails. In that case I should fix the call and leave the condition logic alone.

Beyond the lambdas shown, other files change too, and I still need to search the whole project for any remaining `l0.o` or `t0.c_2` references. If one survives, it either fails to resolve or leaves two names for the same concept. Any place that constructs the screen slot lambda must now pass a `ComposableLambdaImpl`. The producer of that header lambda, probably a `y_2.p` style helper, needs a look to see what type it returns.

For tests, a build that compiles cleanly is the first check. Beyond that, a composition test should render a few of these lambdas: a content-forwarding kind, a button-content kind and one animation-spec kind. It should confirm that no `ClassCastException` occurs. On recomposition with unchanged inputs, the skip path should still call `T()` and emit nothing. The animation-spec kinds should keep returning the same spec values as before for each transition pair.